After a user opens an article in the swipeable details pager and then backs out, opening a different article on its own details screen and tapping share sends the wrong link, one taken from the old pager. Sharing should always send the short URL of the article on screen.

Today the share handler in MoreSectionNewsDetailsFragment reads the short URL from NewsDetailsViewPager.mainArray at NewsDetailsTabsFragment.pager's current item whenever both statics are non-null. It falls back to moreSectionNewsModel's own short URL only when that value is null or empty. Those statics are probably left set after the pager is closed, so a details fragment opened from the home list still picks up an item from the stale pager. The same check appears in a second share path, inside the isShare branch, so both places need the fix.

I could try clearing the statics when the pager goes away, but that depends on lifecycle timing I would have to trace. It is simpler and more local to use the pager entry only when getParentFragment() is a NewsDetailsTabsFragment, and otherwise fall back to the article's own URL. I also need to update the comment. The test should open a pager item, press back, open a home-list article, wait for its text to load, tap share, and check that the shared URL is that article's own link.